When the notification centre is open over the home screen, touches on its empty area below the last row fall through to the home screen behind it. A sideways swipe there turns the workspace page, and a tap there can open a folder. The centre should take every touch on itself. Separately, the four app slots at its bottom are uneven. They should share the row's width evenly and all stand as tall as the tallest.

NotificationCenterView is a vertical LinearLayout with a white background. Its children are the buttons, the group list, the launch items and the row of slots. A LinearLayout that is not clickable does not consume touches that land outside its children, so a down event on its empty lower part goes unclaimed and reaches whatever sits behind it. Here that is the workspace, with its page scrolling and its folder icons. Calling setClickable(true) in the constructor is the simplest fix, because a clickable view claims the whole gesture. I prefer it to an onTouchEvent override that returns true. It needs no new method, it keeps the children's own clicks working, and it leaves the class's existing ClickAction role alone. The class comment should say that the centre takes the touches too.

The slots are plain Buttons added with default wrap-content params, so each one's width and height follow its own content. I'll add each with LayoutParams(0, MATCH_PARENT, 1). The weight splits the width evenly, and MATCH_PARENT in a wrap-content row lines them all up to the tallest one. A test should use a tall screen so there is empty space below the last row. It should swipe sideways and tap a folder location there, then check that the workspace scrollX stays 0 and that no folder opens. It should also check that all four slots have equal width and height.